In the verification screen, the field that sets up the toolbar's back and close actions is named `presenter`. That name suggests a presenter in the architectural sense, which this object is not, so it misleads readers. It should carry a name that says what it really does.

The `ConfigInstaller` field in `VerificationFragment` is declared as `presenter`. Its doc comment says it enables the back and close actions and sets the back arrow icon. The fragment also merges its `navigationEvents.flow` with `connectionFlow(addFailureOn = true)` and takes the first signal to return to the login screen. Calling it a presenter implies it owns screen logic or mediates between view and model. It only configures the host toolbar and emits navigation events. I'm renaming the field to `toolbarHelper`, which matches its documented role.

The field is private, so the rename stays inside this class. The only other reference is the `merge(...)` call that feeds the login-screen navigation, and it has to change with the declaration. I'm leaving the type and its `HostConfig` setup as they are. Behavior doesn't change, so no new test is needed. Any existing test that checks the return to login on a navigation event should still pass.